The test base class for the checkout screens keeps its own fake API layer. That fake re-declares a long list of no-op overrides (fetchConfig, fetchPaymentOptions, fetchOfferDetails, fetchQuickPay, calculateEmi, onBackPressed and more), and the same kind of fake exists in other tests. Whenever the API layer's abstract surface changes, each copy has to be fixed separately. Screen tests should rely on one shared fake and declare only the behaviour they care about: recording delete and payment-state calls.

Right now ScreenTestBase.Api extends BaseApiLayer directly. It builds the layer with a fresh PayUPaymentParams and a PayUCheckoutProConfig coloured "#FF0000", owns the `calls` list, and stubs every abstract method with an empty body. That is why the file imports CalculateEmiRequest. Only deleteSavedOption and updatePaymentState actually do anything: deleteSavedOption appends its arguments to `calls`, and updatePaymentState appends the model's payment option and its second argument. CheckoutClickListenerTest already has a nested Api fake. I plan to extend that one, so the no-op overrides and the `calls` list come from a single place. I'd rather reuse it than pull a new shared helper out of both tests, because it keeps this change small.

I still need to confirm a few things in that parent fake. It should declare `calls` as a list the subclass can see. Its constructor should leave a config I can reach through getConfig(). Then I can keep the red primary colour by calling setPrimaryColor("#FF0000") instead of passing it to the constructor. My two overrides must keep their exact signatures so they still override the parent's versions. The parent probably stubs them or records differently, and my overrides should win. Once CalculateEmiRequest is no longer used, its import goes away. The existing screen tests are the real check here. They should still see the recorded option, listener and payment-state entries in `calls`, and the screens should still show the red primary colour.